After typing a verse, the user can open the review-period picker and tap a frequency such as "Every 2 days" or "Weekly". The wrong frequency gets applied, always one step lower than the row tapped. The user's chosen row should set that exact review frequency, because this is what schedules their next review.

Right now onItemClick passes the raw adapter position straight to optionSelected on the parent FragTypingCompleteNew. The rows come from max_review_bucket, and row p stands for bucket index p + 1, which is the same mapping PreferenceOptionsFragment uses. Because the zero-based position goes in unchanged, every tap selects the bucket one below the row the user meant. The simplest fix is to add one at this call site so that optionSelected keeps receiving a bucket index. Changing optionSelected itself to take a row position is the other route, but it probably has more callers and would break the meaning they rely on. The null check on getParentFragment stays, and so does the cast assumption, and the comment should state the mapping.

I'll still check that optionSelected handles the highest index without running off its table. A test should open the picker after typing and pin a few things. With the verse in bucket 2, row 1 must be the checked one. Tapping row 3 ("Weekly") while unpaid must show the upgrade message and leave CurrentBucket at "2". A paid tap must land on the bucket that matches the row.